The API model classes mark JSON field and enum names with an annotation from an unclear `unnamed` package. We want them to carry Gson's own naming annotation instead, so the names that go out in requests and come back in responses are tied to the serializer's naming contract.

Today `DynamicTextAdGroup` marks `domainUrl` and `domainUrlProcessingStatus` with `@NameAlias("DomainUrl")` and `@NameAlias("DomainUrlProcessingStatus")`, imported from `unnamed.NameAlias`. The same pattern runs through the other models: `AdGroupsGetParams`, `ArrayOf`, `YesNo`, `SortOrder`, `GetYandexMoneyTokenResponse` and more. It is unclear what reads that annotation. Gson's `SerializedName` is the standard way to name fields and enum constants, so I am switching to it directly rather than keeping the alias annotation and wiring a custom naming strategy around it.

The switch is mechanical but must cover every class. I am swapping the import and the annotation while keeping each string unchanged, including names that differ from the Java ones, such as `access_token`. The `@Nullable` markers and the lack of defaults stay as they are. Any leftover use of the old import would still point at the old annotation, so I will search the whole project. I also need to check that the Gson instance has no strategy that depends on the old annotation. A test should round-trip `DynamicTextAdGroup` and confirm that `DomainUrl` and `DomainUrlProcessingStatus` map correctly, and that enums such as `YesNo` serialize to their constant names.